When a partner accepts an invite, the accepted-invite screen can now open as its own activity over the app. Hosted that way, its toolbar back button still tries to navigate to home, and the look-up of the bottom navigation button assumes the activity has one. Back there should simply close the screen, and nothing should break when that button is absent.

PartnerAcceptedInviteFragment currently handles toolbar back by always calling findNavController().navigate with the action to HomeActivity, even when AcceptedInviteActivity hosts it. The existing comment admits this. AcceptedInviteActivity has no navigation graph, so that call cannot work there. The accepted-invite screen is now launched from TabbarFragment through startActivity with a "pair_info" extra, which makes this path a real one. The fragment already has an isPairInfoActivity flag, so I branch on it. In that case I finish the activity, because the user came from the app underneath and closing the screen returns them there. Otherwise I keep the navigate-to-home action. The other action looks up R.id.btnNavBar by id on the current activity and sets it visible without a null check. I make that look-up null-safe, since a host without the button would otherwise crash.

The fragment's viewBinding import also has to move to com.ralvovio.couplet.ui.extensions to match the other fragments. A test should open AcceptedInviteActivity, press the toolbar navigation and check that the activity finishes. It should also check that the other action does not crash when the host lacks btnNavBar.